The search dialog reads states from the data hub's year data. In two places it casts the first year entry explicitly to YearData. That cast appears to be noise, and it is the only reason the file imports YearData. Please drop the redundant casts and the import without changing what the search does, so the code reads cleanly.

Both the branch that builds the full search list and the else branch that filters states fetch `searchDialog.dataHub.getYearData().get(0)` and cast it to `YearData` before calling `getStates()`. If `getYearData()` already returns a typed list of `YearData`, the cast does nothing. The `YearData` import then exists only to support it. I still need to confirm in `DataHub` that `getYearData()` is declared with a generic element type and not as a raw list. If it is raw, removing the cast breaks compilation.

Assuming the return type is typed, I remove the cast in both spots and the now-unused import, leaving all else untouched. Behaviour stays exactly the same. Only the first year entry is searched, and an empty year list still throws at `get(0)`, as the existing comment warns. I am not fixing that in this cleanup. The `states != null` guard stays as it is. A successful compile confirms this, plus a quick search-dialog check that states and constituencies still show up.